When a transfer (business type 81) goes through the N38 swipe-and-PIN screen, the payer screen that opens after the card is swiped and the PIN entered does not show the transfer's amount. The amount comes in with the transfer's money bean, but the swipe screen drops it. The payer screen should display the transfer amount, for example "56.78元". It matters because the user confirms a payment against that figure. A test should cover this transfer flow end to end.

Right now N38NewSwipAndPIN reads infoForUpload and businessType from its intent, with businessType defaulting to 21. It never reads the "bean" extra that callers pass for a transfer. The activity probably hands its `extra` field on to UIPayerActivity after the swipe and PIN, so if that field is never set, the payer screen has no amount to show. The simplest fix is to assign `extra` from the serializable "bean" extra in the same block that reads the other intent values. I'd rather do that than have the payer screen pull the amount from some other source, because the activity already expects the bean in that field. I still need to check how `extra` flows into the payer intent, and what happens when "bean" is missing. In that case the cast yields null, which is probably the same as today's behaviour.

For the test, I'll follow the existing N38TradingTest style. Set a simulated card with TRACK2 and a PIN on SimReader. Build a UIMoneyBean with amount "56.78". Open N38NewSwipAndPIN with businessType 81 and that bean, then follow it to the next activity. The test should check that the next activity is UIPayerActivity and that its turn_money TextView reads "56.78元". That pins both the routing for type 81 and the amount reaching the screen.